When the mobile payment screen cannot reach the server, the user first sees a "Cant Connect to Server" dialog. A second "Failure !" dialog with an empty message follows it. Only the single, meaningful connection-failure dialog should appear, so that users are not shown a blank, confusing error.

In PayMobile1, the network helper catches any exception while reading the response. It shows an "Activation failed.." dialog with "Cant Connect to Server" and then returns the empty string. The caller checks the returned value, `myret`. If that isn't the success case, the plain `else` branch always calls `alert.showAlertDialog` with "Failure !" and `"" + myret`. So a connection failure stacks a second dialog with nothing in it on top of the first. The helper's own comment already admits this.

I'm choosing to change the caller rather than the helper. I turn the `else` into `else if (myret.length() > 0)`, so an empty result means "already reported" and nothing more is shown. Any non-empty failure text from the server still shows as before. I'll update the helper's comment to state the new contract. One edge case still needs a look: a legitimately empty server response would now stay silent. A test should confirm that a thrown connection error produces exactly one dialog, and that a non-empty failure string still shows "Failure !".